Several fragments and dialogs carry misspelled local names and parameters. In the loading fragment, the reflected field handle for the GIF state is spelled "gifStateFiled". These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In the loading fragment's GIF handling, the code reflects into Glide's GifDrawable. It takes the private "state" field, makes it accessible, and then reads the state object from the resource to reach the frame loader and decoder. The local holding that Field is named gifStateFiled, which reads like a typo for "Field". The sibling locals, gifFrameLoadField and gifDecoderField, already use the correct suffix. I rename the local to gifStateField at its declaration, at the isAccessible call and at the read into gifState.

The string passed to getDeclaredField stays "state". That string is the actual member name in Glide, so only the Kotlin local changes. The variable is local to the try block, so nothing outside it refers to it. A test should confirm that the GIF still loads and its state and decoder are still read exactly as before.